Common query parameters that the network layer appends to every request are added to the URL raw, without encoding. When a value holds characters such as spaces, "&" or "=", for example a device model like "Pad 8 & Co=1", the server gets a broken or split parameter. Every common parameter should reach the server with exactly its own value.

ComInterceptor builds the new URL by string concatenation. For each key in NetConfig.getCommonParams() it appends "&key=value" with the value unescaped. Most values today are probably plain tokens, so this goes unnoticed. A device model string is free text, though. An "&" in it starts a new parameter, and "=" or a space corrupts the pair. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. That keeps the existing string-building approach rather than reworking the interceptor around HttpUrl.Builder. One side effect: URLEncoder turns spaces into "+" rather than "%20". OkHttp's queryParameter decodes "+" back to a space, so round-tripping through HttpUrl should still work. Keys are left unencoded because they are fixed names.

The test in BaseHttpServerTest sets the model to "Pad 8 & Co=1" through ShadowBuild. It then rebuilds the common params with a fresh BaseCommonParams so that "mod" picks up the new model. Finally it sends a plain request and asserts that queryParameter("mod") returns the exact original string. That pins down the "&", "=" and space cases together.